Tests built on the shared test base can launch an activity, but they have no way to drive it through later lifecycle steps such as pausing, stopping and resuming. Because of that, a bug where a screen misbehaves after the user leaves the app and comes back cannot be reproduced in a test. Tests need access to the lifecycle of the activity they launched last.

Right now the launch helper in AppTest builds an ActivityController locally. It sets the activity as its base context's outer context, then calls setup(), settles and returns the activity. The controller goes out of scope when the helper returns, so a test holds only the activity. It cannot call pause(), stop(), restart() or resume() on it. I want to check that MainMenu still updates a download cell after the menu is left and brought back, so a test has to run that round trip.

The simplest fix is a protected field on the base class that holds the last launched controller. I assign it before setup(). Subclasses can then write controller.pause().stop().restart().resume(). I could change the helper to return the controller, but existing callers use the returned activity. A field keeps them unchanged. The field only points at the most recent launch, which is enough when a test cycles only the activity it launched last. The first user is a DownloadTest case that starts one download, cycles the lifecycle, installs a second book and checks that its cell shows the done text.